The app/theater load test never checks what happens once a cached theater outlives its max-age. The mock server always answers with a full body, and the test runs on a real clock, so time never moves past the freshness window. The revalidation path is therefore untested: after expiry the repository should re-ask the server with the stored ETag, and a 304 Not Modified should hand back the copy it already holds. The test should cover this so a regression there gets caught.

Today the test builds its memory cache with `utils.providesTimeProvider()`, which probably reads the wall clock. The mock dispatcher always returns the full body with `ETag: "t1"` and `Cache-Control: max-age=60`. The test checks that a second obtain within the window makes no new request and that a forced fetch works. Nothing lets time run past the 60 seconds, and the server can never answer 304, so the conditional-request path has no coverage.

I will replace the time provider with an anonymous `TimeProvider` whose `getCurrentTimeMillis` returns a mutable `now`, starting from `System.currentTimeMillis()`. The test can then move `now` forward by 61 seconds, just past max-age, without sleeping. That one provider feeds `provideMemoryCache`, and probably the disk layer too, so everything sees the same moved clock. The dispatcher also needs a first check: if the request carries `If-None-Match` equal to `"t1"`, it returns a bare 304. Any other request still gets the full body, so the earlier assertions are unaffected.

After moving the clock, the test should pin down two things. First, `obtain("home", params)` still gives screens whose ids are exactly `["top"]`, meaning the stale copy was served from the 304. Second, the last recorded request sent `If-None-Match: "t1"`. I place this block before `theaterJson` is reassigned for the verifier case, so the stale copy is still the original theater. The later verifier step may now run with a clock past max-age, so I need to check that it still reaches the server.